The shared test helper class for the Robolectric screen tests is hard to read. Many helpers spell out fully qualified class names inline, such as android.graphics.Bitmap, java.io.FileOutputStream and java.net.HttpURLConnection, instead of importing them. Separately, other test classes borrow a screen-opening helper from AddTest and repeat the same add-billboard steps by hand. The helper class and the tests that use it should be tidied so each test states only what it checks. Test behaviour must stay exactly the same.

The helper class already imports most of what it uses: Activity, AlertDialog, Context, Intent, Cursor, the Robolectric shadows and several java.io and java.nio types. Some helpers still reach for classes by their full names anyway. The billboard helper builds android.content.ContentValues for the story row and writes an android.graphics.Bitmap through java.io.FileOutputStream. The fetch helper opens a java.net.HttpURLConnection from a java.net.URL and reads a java.io.InputStream. Other spots do the same with android.widget.TextView for the row's record_number, com.aviary.android.feather.sdk.FeatherActivity in the drawing helper, and org.robolectric.shadows.ShadowEnvironment in start(). The Bitmap lines suffer most, because Bitmap.Config and Bitmap.CompressFormat each repeat the full package several times inside one expression. Those lines wrap and are hard to scan.

These names probably piled up as helpers were added one at a time. Nothing about any of them needs qualification. I plan to add plain single-type imports for ContentValues, Bitmap, TextView, FileOutputStream, InputStream, HttpURLConnection, URL, FeatherActivity and ShadowEnvironment, then shorten each use. I considered wildcard imports such as java.io.* or java.net.*, but the file already lists single types throughout. Keeping that style also avoids any surprise from an unrelated class being pulled in. I am leaving the static shadowOf import and the existing import order alone and fitting the new lines into their groups.

Before shortening, I need to rule out clashes. Bitmap, URL, TextView and InputStream are common names. If the app package or the test package defines a class with one of those simple names, a single-type import would still win over the same-package class, and behaviour could quietly change. That needs a look across the package before I commit to the short forms. FeatherActivity comes from the aviary SDK, and ShadowEnvironment sits beside the ShadowLooper, ShadowAlertDialog and other shadows the file already imports, so neither should be ambiguous. The EditText import stays because it is still used in this class.

The rest of the tidy-up is in the callers. AddTest keeps a static manage() that starts the launcher, opens the first menu item, goes to edit_story and taps menu_edit_add. ViewTest and FreeLimitTest both call AddTest.manage() and then step into add_story themselves. FreeLimitTest goes further and repeats a loop that types a title, saves, and goes back to the manage screen for each of two billboards. I want those tests to use shared Screens helpers for opening a fresh add screen and for adding a titled billboard. Then AddTest.manage() can go, and FreeLimitTest no longer needs its EditText import. I still need to confirm that Screens provides those two entry points with the same navigation steps manage() performed. Otherwise the tests would reach add_story by a different path.

Behaviour has to stay identical, so fetch keeps reading with ISO_8859_1, the billboard pictures keep the same three file names and the PNG/JPEG choice, and picture still erases to 0xff336699 before compressing at quality 90. The only risk in this file is compilation and name resolution. The caller changes carry a small risk of navigation drifting.

No new test is needed. The existing tests pin this down. AddTest still expects extra1 in tbl_settings to read "2" and the note.html contents for story 4 to match. FreeLimitTest still expects "3" after two saves and a third add before promo opens. ViewTest still opens the add screen and sets the title and spinner. If all of these compile and pass unchanged, the imports resolved to the intended classes and the shared helpers reproduce the old navigation.